On the home dashboard, a blog or post section builds its recent posts by inflating one row per post by hand, straight into the sections container. These rows do not go through the adapter-backed grid that the product category sections already use, so the home screen lists posts differently from its other sections. The blog section should show its recent posts the way the other sections show their items. Tapping a recent post should still open that post's detail. The section heading should still open the blog's sticky post.

Right now the blog/post branch of the section builder in DashboardFragment wires the label to DashboardClickListener(1, this, section) for the sticky post. It then calls addPostRow for each value. addPostRow inflates item_home_post, loads the image into iv_post with loadImage, and fills tv_post_title and tv_post_excerpt through HtmlHelper.parseHtml. It sets a click listener that calls openPost and adds the row directly to sections. The product category sections go through the grid helper, which wraps an adapter in a padded list view, the way ProductCategoriesAdapter is used. Posts do not.

I'll bring posts in line by handing the values to a RecentBlogsAdapter and calling grid(1, …) for a single column, with ::openPost as the tap callback. The row binding moves into that adapter, probably still inflating item_home_post and still using loadImage and HtmlHelper. The title and excerpt ids should stay the same so nothing that looks them up changes. With addPostRow gone, this fragment no longer needs the ImageView and loadImage imports. The label listener for the sticky post stays where it is. The adapter has to handle a missing image or excerpt the way the old row did, by passing an empty string instead of failing.

A test should launch to home and wait for visible tv_post_title views that have text. It should tap the row that holds the first title, which is the title's grandparent view, and check that a PostDetailFragment appears in home_container. That fragment should show the same title and a non-empty tv_post_content. Tying the title to the tap pins both the binding and the callback.